The export and schedule test fixtures each carry their own identical copy of the wait loop that advances the main looper and plays the system's part of starting DetachedProcessorService. Any fix or tweak to how tests wait for background work has to be made twice, and the copies can quietly drift apart. The shared test host should own this behaviour once, and the fixtures should keep their current waiting semantics by delegating to it.

Today ExportFixture.idleUntil loops on its own. Each pass idles the main looper for 50 ms of shadow time, drains the started services through runStartedServices, and checks the condition. It returns false once wall-clock time passes the deadline. It sleeps 20 ms between passes and gives up, restoring the interrupt flag, if that sleep is interrupted. runStartedServices pulls each intent from ShadowApplication's started-service queue and, for DetachedProcessorService, builds the service, creates it and delivers one start command. ScheduleFixture has the same code almost line for line. Host already has an idleUntil with the same sleep-and-interrupt shape but no looper or service handling.

Rather than copy the loop a third time, I'll add a public runUntil to Host that reuses Host.idleUntil. The condition it passes does the per-pass work first (idle the looper, run the started services) and then evaluates the caller's condition, keeping the order the fixtures use now. runStartedServices moves into Host as a public method. Both fixtures' idleUntil then just delegate, and their idle(millis) helpers stay as they are. I still need to confirm that Host.idleUntil checks the condition before the deadline and uses a similar sleep, so that timeouts and polling don't change in a way that matters. I also need to check whether anything still calls the fixtures' runStartedServices and point it at Host, then drop the imports that are no longer used. A test should pin down that an export or schedule run that starts DetachedProcessorService still completes within the wait, and that a condition that never holds returns false after the timeout.